The history list has two problems. English week-day labels are off by one: the day that shows "周日" in Chinese shows "Mon." in English, so every English date carries the wrong weekday. Also, the list's "load more" footers are kept in a static list that only ever grows. Old footers are taken off the list view but never forgotten, so each footer and the screen it belongs to stay in memory after the user leaves. English labels should match the Chinese ones day for day, and a closed screen should not be held in memory by its footer.

Both week-day arrays are indexed by `w - 1` with `w` in 1..7. `WEEKENDS_ZH_CN` starts on Sunday, so `w = 1` gives "周日". `WEEKENDS_EN` starts on Monday, so the same `w` gives "Mon.". The comment even records this mismatch. The Chinese array is probably right, since `w` most likely comes from a Sunday-first day-of-week value. So I reorder the English array to start with "Sun." and end with "Sat.", and rewrite the comment to say both arrays start on Sunday.

The footer problem is in `mFooterViews`. It is static and shared by every instance, which is deliberate: `setFooterView` removes every footer an earlier instance added before adding its own, so a reused `ListView` ends up with one loading footer. The list holds strong references, though, and nothing is ever taken out. Each footer view keeps its context, and so its screen, alive for as long as the class is loaded, and the list grows with every adapter built.

I keep the shared list, because making it per-instance would break the cleanup across instances. I also don't clear it after each removal pass. A footer attached to a different `ListView` that is still alive would then be forgotten, and a later instance on that list could no longer remove it. Instead, each entry becomes a `WeakReference<View>`, and the loop uses an iterator. An entry is dropped when its referent has been collected, or when `removeFooterView` returns true because the footer was actually removed from this list view. Footers that belong to other live lists stay in the list, but only weakly held. The account and invited adapters have the same pattern and get the same treatment, so the three stay consistent.

Tests should pin down that `w = 1` gives "Sun." alongside "周日" and that `w = 7` gives "Sat.". Calling `setFooterView` twice on the same `ListView` should leave exactly one footer. After a screen is destroyed and garbage is collected, its footer should no longer be reachable through the static list, which probably needs a look at how the existing Robolectric tests tear down activities.